The config value provider fails to load its JSON map file. When the file exists, the read should yield a map of string keys to long values. Instead it goes through custom serializer types that do not match the file's shape, so the saved values never load and the provider cannot use them.

Today, when the file exists, the provider takes the Json instance from `RelayConfigs.json` and reads the file as UTF-8 text. It then pulls `json.module` into a `FilterDefaults` and decodes with a `KeyedMapSerializer` wrapped around `EntrySerializer.INSTANCE`. It also passes the arguments as (string, serializer), which is the reverse of what `decodeFromString` takes. Those custom types, and that argument order, probably do not match how the Json API decodes a plain map of strings to longs, so the read either fails or never runs. The surrounding catch of `Exception` probably hides the failure, and control falls through to whatever comes after the `try`.

The fix is to decode with the library's built-in `MapSerializer`, using `StringSerializer` for keys and `LongSerializer` for values. The serializer goes first and the text second. I read the serializers module through `getSerializersModule()` rather than the field. Writing a new keyed serializer is not needed for a flat map. A test should pin down that a file holding string-to-number entries decodes to the same `Map` of String to Long. It should also check that a file with non-numeric values still ends in the catch path rather than returning a partial map.